There is no way to get the MAC address that a machine's BLE name stands for. The wallet and machine checks work with BLE addresses, so scanned or advertised names cannot be used there. I want a name such as "SVD1000001" to give "53:56:44:0F:42:41", and a name that does not fit that form to give no address.

Today the format helpers can split barcodes, for example the pagoPA fields, but nothing turns a BLE name into an address. The view model's `checkVm` takes a BLE address (`vmBleAddress`), and `BarcodeScannedWalletAction` now takes a `bleAddress` instead of a `bleName`. So callers that only hold a name probably need a conversion. The mapping is fixed by the naming scheme. The three prefix characters become the first three bytes as their character codes. The seven digits become a 24-bit number in the last three bytes. Seven digits top out at 9999999, which is 0x98967F, so that always fits.

I'll strip any "*" first and return null for a null input. I'll also return null unless the name is exactly three alphanumerics followed by seven digits, so bad input never produces a half-made address. The digit part is taken from `WALLET_PREFIX_LENGTH`, so I need to check that this constant really is 3, because the pattern fixes three. I'll use `Locale.ROOT` so the hex stays uppercase ASCII whatever the device locale. Tests should cover the example, a starred name, null, a wrong length, a letter among the digits, and the bounds: "SVD0000000" gives "53:56:44:00:00:00" and "SVD9999999" gives "53:56:44:98:96:7F".